The hashCode of OnlineAuthResult, like the hashCode of many other data classes, calls a helper inside the com.tencent.mm.opensdk.modelbiz package whose name says nothing about its job. App data classes should not depend on an unrelated SDK package for basic hashing. The hash values need to stay exactly as they are today.

OnlineAuthResult.hashCode starts from token.hashCode() * 31. It then folds in refreshToken, nickName, account, userId and avatarUrl through nested calls to a_2.a(string, acc, 31), each using multiplier 31. Last it adds 1231 or 1237 for isNewUser. I want each step to stay what it is today: add the string's hash, or 0 for a null string, then multiply. That means equal objects keep equal hashes and any stored or compared values stay the same. So I keep the nesting order and arguments exactly and only swap the callee for the app-local Hashes.step(s, acc, mult).

I considered rewriting this as Objects.hash, but that would change the values, and the other data classes (AuthUser, EditorState, SalaryProfile and others) are being switched to the same helper, so this one should match them. A test should check that two equal instances hash the same, that null optional fields work, and that a known instance gives the same hash as before.